The notification-icon saving routine in our notification listener is hard to read. The variable holding the drawable is called `smallIcon`, but it holds the large icon whenever the notification has no small icon, so the name misleads anyone reading it. The bitmap drawn from a non-bitmap drawable has a vague, field-style `m` prefix even though it is a local variable. Please tidy the naming in this method so it says what each value really is. Nothing about how icons are picked, drawn or saved should change.

Right now `saveNotificationIcon` picks a drawable with a ternary: the loaded small icon when `notification.getSmallIcon()` is non-null, otherwise the loaded large icon. The result goes into a local named `smallIcon`. If it is a `BitmapDrawable`, the code takes its bitmap and writes it to a file named after the package. Otherwise, when the intrinsic width and height are both above zero, it draws the drawable onto a fresh ARGB_8888 bitmap held in `mBitmap`. It compresses that bitmap to PNG, writes it through `openFileOutput`, builds a `ChannelEntity`, and recycles the bitmap in a `finally` block if it is mutable.

The problem is only in the names. `smallIcon` is wrong on the large-icon path, and that matters here because the intrinsic-size check and the comment above it about drawables reporting -1 are written against that variable. A reader can easily think only small icons reach that branch. `mBitmap` follows the member-field convention, but it is a local, and it sits beside another local called `bitmap`. So it is not obvious which one is drawn into and saved, and which one is only allocated.

I'll rename `smallIcon` to `icon`, which fits both sources without claiming either. I'll rename `mBitmap` to `drawnBitmap`, which says it holds the result of drawing onto the canvas and sets it apart from `bitmap`. I considered splitting the ternary into two named variables, or pulling the drawing code into a helper. Both would change the shape of the method beyond a naming pass. Any behaviour questions in this method deserve their own look rather than being folded into a rename. So the logic stays exactly as it is: same null check, same calls, same compress arguments, same recycle condition.

Every use has to change with the declaration, or it won't compile. For `icon` that means the `instanceof` test, the cast, `getIntrinsicWidth`/`getIntrinsicHeight` in the size check and both `createBitmap` calls, plus `setBounds` and `draw`. For `drawnBitmap` it means the `Canvas` constructor, both `compress` calls, and the `isMutable`/`recycle` pair in `finally`. Both are locals inside this one method, so nothing elsewhere in the project refers to them. The Chinese comments and the `iconFileName` handling stay as they are.

Since behaviour is meant to be identical, a test should confirm that nothing moved. For a notification with a bitmap small icon, the `<packageName>.png` file should still be written. When the small icon is null, the large icon should still be used. For a vector-style drawable with positive intrinsic size, the file should still be drawn, saved and recorded in a `ChannelEntity` with the notification key. A drawable reporting non-positive dimensions should still be skipped. A successful compile already proves no reference was missed.